Call sites reach the shared DataManager in mixed ways: getInstance() in some places, instance in others, and login checked both as isLogin() and as isLogin. The goal is one consistent style, the Kotlin property form, so callers read alike and stay in step with DataManager's API.

Today HomeFragment checks login twice through DataManager.instance.isLogin() as a function call. Once in init it hides messageRed when logged out, and once it gates sendMessage. Elsewhere, in MainViewModel, MainActivity, MineFragment and BaseActivity, the same singleton is reached through getInstance(). BaseActivity already reads isLogin as a property. So the cause is drift between call styles for one API. I am settling every caller on instance plus the isLogin property. That is the idiomatic Kotlin form, and the BaseActivity code suggests it already works.

In this fragment only the access form changes. The conditions keep their sense: not logged in hides the red dot, logged in fetches messages, and the banner, activity and show-also requests still run either way. The other listed callers need the same edit, and so does anything else that still calls isLogin() or getInstance(). The registerEvent and unregisterEvent calls in the base classes also lose their explicit this argument. A compile across the whole project is the main check. A test could pin that the logged-out state still hides messageRed and skips sendMessage.